The per-user system reports test keeps a one-off local just to check that the admin's resource activity report lists "Op5 Viewer". I want that check written as one direct assertion, like the proactive impact one beside it, so the test reads more evenly.

Right now the test posts to /viewReportResourceActivity.erwin as admin, stores the body in a local called users, and asserts that it contains "Op5 Viewer", passing the body as the failure message. Nothing else in the method uses users. The line just before it checks the /viewReportProActiveImpactAnalysis.erwin body for "Op5Other" in a single assertTrue with no local. I'll write the resource activity check the same way.

There is a cost. Without the local, a failure no longer prints the report body, so debugging a break takes a little more work. I accept that here because the check is one plain substring lookup. The projects check above still needs its local, since it tests two conditions and benefits from the body in its message, so I leave it alone. What the test checks stays the same: the admin still sees "Op5 Viewer" in the resource activity report. I only need to confirm that the test still compiles and passes.